The login screen reports its "01" operation through its own one-off call on the operation view model, while other screens each use their own differently named call. When no city is chosen, login also falls back to the located city. Reporting should go through one shared entry point, and the fallback should be the app's default city.

Today `Login2Fragment` calls `getUpOptVM().updateLoginStatus("01")` once user info arrives. When the code is submitted, it takes `DataUtil.currentCity`, and if that city code is empty it uses `DataUtil.curLoc.cityCode`. Other screens send the same kind of record under other names: `reportOrderOpt`, `uploadOpt`, `track`, `sendOptRecord` and `reportClick`. Each has its own code and arguments. That spread is the problem I want to remove. I'm moving all of them onto `uploadOperation`. For login only the code "01" is passed, so I'll check that `uploadOperation` accepts the one-argument form, probably with defaults for branch, car and order id.

The city fallback should match how the choose-point screen falls back, which now uses `DataUtil.defaultCity`. The located city may be empty when location is denied or not yet resolved. The default city gives a stable value instead. Related accessors on `DataUtil` and `MainApplication` are being tidied in the same pass.

A test should check two things. First, login with an empty selected city sends the default city's code. Second, a successful login emits exactly one "01" operation record.